List services refresh their stocks' quotes by calling the base quote service with a list name, list type, page number and rows per page. The base class offers no such form today, so those calls don't resolve. Those calls need to refresh quotes the same way the existing form does.

The base class has an empty public refreshData taking an int sort, int[] fields, int order and curPage. It also has a protected refreshData taking fields, String sort, String order, curPage and a callback. The protected one builds the common params and an index string from the beans and does the actual quote refresh. The list services pass a list name, a list type and a rows-per-page count, and neither overload accepts that set. Rather than copy the request-building body, I'm adding a protected seven-argument overload that forwards to the six-argument form. Its argument count differs, so overload resolution stays unambiguous.

There are two edge cases. First, rowOfPage is dropped, so paging size has no effect here. Second, listName and listType land in the sort and order slots. I still need to check what the existing method does with sort and order, so that those strings don't distort the request. Every caller in the list services also needs a look.

A test should pin down that calling the new form with some listName and listType builds the same request and fires the same callback as the six-argument form given those same strings.